The level start button does not compile. Its "start" and "continue" branches build their button content by calling rememberComposableLambda with only a key, the lambda and the composer. The Compose runtime's function also takes a tracked flag and a changed-flags argument. Both branches should call it in the form the runtime accepts, so the journey level page builds again.

Today the LevelStartButton has a branch for StartLevel, a branch for ContinueLevel and a final else branch. Each passes a ComposableLambdaKt.rememberComposableLambda result as the content of the button call, which also takes the width/height modifier. Both use the three-argument form: key, a ComposeLambda with variant 4 or 5, and $composer2. The runtime entry point expects five arguments: key, tracked, block, composer and changed. So these calls do not resolve. The NavHostContent Scaffold call has the same problem and gets the same fix.

I'll pass tracked = true and changed = 54, which is what the compiler normally emits for a remembered composable lambda. I'll keep the keys -1095641952 and -787957431 and the ComposeLambda variants as they are, so group identity and the rendered content stay the same. I considered adding a three-argument overload to the project, but the call-site fix is smaller and matches the real API. The trailing flags 1572864 and 60 on the outer call stay unchanged. A test should check that both branches render their labels and that tapping still fires the event.